The countdown service behaves badly. Its timer runnable reposts itself with no delay, so it spins on the main thread instead of ticking once a second. Once the countdown finishes it never really stops. The start/stop decision reads the first intent the service ever stored, not the intent that just arrived, so later start requests are routed wrongly. The map and search overlay that the service touches no longer live in the Demand fragment; they now belong to the main activity. The service should tick once per second, stop cleanly when the countdown ends, act on each incoming intent, and update the UI where it now lives.

At present `updateTimerMethod` ends by calling `myHandler.postDelayed(this, 0)`. That re-queues the runnable right away, forever, and a comment says only `removeCallbacks` in the stop branch ends it. So the handler floods the main thread, and in the count-down path of `onDestroy` nothing removes the callbacks, so the loop outlives the service. In `onStartCommand` the start check compares `_intent.getAction()` against `ACTION.STARTFOREGROUND_ACTION`. But `_intent` holds only the first start intent. The javadoc says the start branch tests the stored action while the stop branch tests the incoming one. That asymmetry is the bug. I switch the start test to `intent.getAction()` so both branches judge the intent that actually arrived. I still keep `_intent` for whatever else reads it, and I trim its comment to match.

For the timer, the repost delay becomes 1000 ms, and `onDestroy`'s non-cancelled branch first calls `myHandler.removeCallbacks(updateTimerMethod)` before scheduling the reset. The other option is a flag checked inside the runnable, but that still leaves one queued post behind. Removing the callbacks is direct and matches how the stop branch already ends it. One edge case is an onDestroy that runs with nothing posted. `removeCallbacks` is a no-op then, so it is harmless.

The UI references move from `Demand.mMap` and `Demand.rlsearch` to `MainActivity.mMap` and `MainActivity.rlsearch`, with the import swapped. This depends on those static fields existing on MainActivity, which other files need to provide. That still needs a look. `mMap.clear()` in the delayed reset is not guarded, so if the activity has not set the map it will throw. The `rlsearch` call sits inside a try. A test should check three things: the runnable fires about once per second, no callbacks stay pending after the count-down onDestroy, and a second start intent is handled by its own action.